The channel alias loader and its holder refer to an empty map through an unclear helper reference, `v_2.q`, which says nothing about what it holds. Other code in the project calls the standard Kotlin collection functions directly. The loader should do the same, so readers can see at once that a failed load leaves the alias map empty.

When parsing the alias file fails, `ChannelMapLoader` checks `E3.l_2.a(parsed)` and assigns `v_2.q` to `ChannelAlias.aliasMap` instead of `parsed`. The comment says an unreadable or malformed file leaves the map empty, but the name `v_2.q` does not show that. The static initializer in `ChannelAlias` seeds `aliasMap` with the same value. I'll switch both to `MapsKt.emptyMap()` and drop the `F3.v_2` import from each. The same sweep is replacing `F3.l_2` helpers with `CollectionsKt` calls in other classes. The failure check `E3.l_2.a(parsed)` and the rest of the loader stay as they are.

Behaviour should not change: `emptyMap()` gives an empty read-only map, and whatever reads `aliasMap` probably only looks keys up. A test should check two things. First, a malformed file results in an empty alias map rather than an exception. Second, the log message that follows still reports a count of zero in that case.